The wrapper that every ad adapter builds from its FeaturesParams and hands to AbstractAdController has a name that reads like a plain parameter bag, which misrepresents its role. It should be renamed consistently across all adapters and the controller, with no change in behaviour.

In ChartboostRewardedAdapter2, the static createAdObject builds a FeaturesParams from the AdNetworkParams and wraps it in an AdAdapterParams. That FeaturesParams carries the Chartboost activity class names, which are matched as strings, plus the player config from createPlayerConfig. The same pattern appears in every adapter factory, and AbstractAdController takes the wrapper in its constructor. I want the type to be called FeatureManager. Because it is referenced everywhere, I am doing one mechanical rename rather than adding an alias or subclass that would leave two names in use. Here that means only the return type and the constructor call change. The FeaturesParams contents, including the activity names, stay as they are.

Other code has to move along with this. Kotlin callers that pass the constructor argument by name now use featuresParams, not params. The Moloco interstitial now reads activityNameList through .params rather than .featuresParams. I still need to check the new class's property and parameter names against every call site. Java callers pass the argument by position, so they only need the type renamed. The tests should confirm that each factory still compiles and returns a wrapper holding the same FeaturesParams, with the activity name list still reachable.